The Profile screen's code that reads the stored user record is cluttered with redundant `(String)` casts. Every value it pulls from the record's map is already typed as a string, so each cast only repeats the declared type. The IDE and lint flag each one, which buries warnings that matter. The same kind of noise turns up elsewhere in the app. The wanted result is that the profile fields load exactly as they do today, with the redundant casts gone and the code warning-free.

In Profile, the first entry of dataArray is taken as a HashMap<String, String>. mUserName and mPassword are read from it with plain get calls. The remaining fields are each wrapped in an explicit (String) cast: ProfilePic, Language, StudentId, SchoolId, StudentName, StudentNameGuj, Address, Weight, Height, Ocupation, BloodGroup, BirthDate, Gender and FatherName. Because the map's value type is already String, get returns String, and the casts do nothing beyond producing redundant-cast warnings.

I'm removing the casts and leaving everything else alone. That includes the "" + prefix on StudentNameGuj, which still turns a missing value into the text "null" the same way it does now, and the Log.e calls for BloodGroup and Gender. Changing the map's type or wrapping it in a helper isn't needed, because the generic type already supplies what the casts claimed. Behaviour doesn't change: a missing key still yields null, and no ClassCastException is possible either way.

The same cleanup goes into other classes. In Notice_Board_Adapter, the (TextView) casts on ListTextView lookups can go, probably because that list's element maps are already typed to TextView, and that needs a check before the casts come out. In Teacher_Says_Student_Adapter, the static LAYOUT_INFLATER_SERVICE constant should be referenced through Context rather than through the activity instance, which means importing android.content.Context. No new test is really needed. The code should compile without the warnings, and opening the profile should show the same field values as before, including the Gujarati name.